The relation screen refers to its starting page with a bare 0, both in the field's initial value and in the default used when reading the starting-page extra. That hides what 0 means. Readers should see at a glance that the default page is the friends page.

Right now `tab` starts at 0, and `intent.getIntExtra("user_name", 0)` also falls back to 0. The comments say pages are added in the order friends, followers, following, so 0 means the friends page, but only if you know that order. The same kind of cleanup is happening in other screens, where a tab switch and a source check now compare against named values instead of literals. I'll use a named friends-tab constant in both places. The value stays 0, so behaviour should not change: an out-of-range index still leaves the pager on its first page. The extra is still read under the key "user_name". The name is odd for a page index, but renaming it would break callers, so it stays.

One edge case: when a route yields no Fragment, the later pages shift down, so an index for followers or following can land on the wrong page. The friends value is still 0 and keeps landing on the first page. I also need to check whether the constant should be declared here, probably in a companion object, with followers and following values next to it. A test should check that with no extra the pager opens on the friends page, the same as before.